parseCues in SubtitleParserUtils depends on unclear short names for Guava's ImmutableList builder internals and on a helper consumer class from another package. This makes it fragile and hard to read. It should use the public Guava and Media3 APIs directly while still returning a subtitle holding all parsed cues.

Right now parseCues reads an unused constant, ImmutableList.a0 typed as ImmutableList.b, and never uses it. It builds an ImmutableList.a, wraps it in com.talrevia.mapsdk.CuesBuilderConsumer, and passes OutputOptions.ALL. Finally it calls builder.g() to hand the list to CuesWithTimingSubtitle. Those single-letter names say nothing about what they do. They also tie this method to a specific Guava build and to a consumer class from another package.

I'll switch to ImmutableList.Builder and build(), pass builder::add as the Consumer, and use OutputOptions.allCues(). The behaviour should stay the same: every cue the parser emits is collected in order and wrapped in one CuesWithTimingSubtitle. I also drop the dead constant. CuesBuilderConsumer may have no other callers once this goes, so I still need to check its other uses before deleting it. A test should parse a small subtitle byte range and check that every cue, with its timing, appears in the returned subtitle in order. It should also check that an empty input gives an empty subtitle.